Shrinking an elastic group can end up reported as finished even though uninstalling the instances failed. It can also delete an instance's runtime config holder before the instance is actually destroyed, so if destroy fails the holder is gone while the role attachment is rolled back. A third problem is that the wait for the logical cluster capacity reduction swallows interrupts and keeps polling. I want three things: uninstall failures marked as a failure on the task and propagated, the holder kept whenever destroy fails, and an interrupt that stops the wait.

Today the shrink flow wraps unInstallInstances in a try/catch that only logs "Failed to uninstall instances." and then carries on. Post-uninstall runs, and unless rollback is triggered the command proceeds as if nothing went wrong. The uninstall exception is lost, and the task's progress never records a failure. I still want post-uninstall to run, since it is what moves non-UNAVAILABLE instances back through detachRollback. So I keep the caught exception in a local. After post-uninstall succeeds, I call setEndProgressInfo with FAILURE on uninstallTask and rethrow. If post-uninstall itself returns early, that path stays as it is.

In the post-uninstall loop, configRuntimeRepository.deleteRoleInstanceHolder is called before role.destroy. If destroy or the removeHostingNode call throws, the catch rolls back the attachment but the holder stays deleted. That leaves an instance back in its role with no runtime config. Destroy is expected to remove the holder itself, so I drop the explicit call and update the comment. That way a failure before destroy keeps the holder. Wrapping the early delete in a compensating restore is the other option, but it duplicates work destroy already does. DeleteLogicClusterCommand, RoleInstanceDeleteCommand and ShrinkLogicClusterCommand have the same pattern and get the same treatment. It is worth confirming that every destroy implementation used here really does delete the holder. Otherwise holders would leak on success.

The polling loop for the logical cluster capacity reduction sleeps MILLISECOND_FIVE_MINUTE between polls. On InterruptedException it only logs and loops again, so an interrupted thread can keep polling until the loop's own exit conditions are met. I restore the interrupt flag and throw an AosOperException saying the wait was interrupted. Callers already handle AosOperException from the timeout branch, so this fits the existing error path.

Tests should pin down four cases. When unInstallInstances throws, post-uninstall still runs, the task ends in FAILURE, and the exception propagates. When role.destroy throws for an UNAVAILABLE instance, the holder is not deleted and the attachment is rolled back. On success, the holder is deleted exactly once, through destroy. Interrupting the polling thread yields AosOperException with the interrupt flag set.